In mode eleven, tapping a user to open their info card sometimes shows nothing. This happens when the team audio service is unavailable or returns no dialog. In that case the standard game personal info card should appear instead, as it already does in the other modes.

Right now, when ChannelDataController reports isModeEleven, the method looks up SytaVexRoomStatus through ServiceRegistry. If that service exists, it asks it for createUserInfoDialog(openUserCardModel). That is the only attempt. If the service lookup returns null, or the service hands back a null dialog, `dialog` stays null and probably no card is shown. The other branch already falls back to GamePersonalInfoDialogFragment when the audio hall card yields null, so mode eleven is the odd one out.

I'll add the same null check after the audio-status attempt in the mode-eleven branch and build GamePersonalInfoDialogFragment.newInstance(openUserCardModel) when it is still null. One check covers both failure paths, the missing service and a null return. I'll also update the comment above the branch so it describes the fallback. A test should check three cases in mode eleven. With no registered service, the game personal info card is shown. With a service returning null, the same card is shown. With a service returning a dialog, that dialog is used unchanged.